The SDK keeps its own record of the devices stored on the phone, but the app only opens its own device database at startup. The SDK's device store needs to be opened together with the app's, so its device lookups and saves work from launch.

Right now AppDatabase.init hands FlowManager.init only the app's AppDatabase_Database definition, and the app calls init once when it starts. The SDK code keeps devices in its own DBFlow database, QvSdkDatabase, with the tb_qv_device table behind QvDeviceBean_Table. That table's static lookups (query by uid and addType, query by QvDevice, the stored configuration flag) go through DBFlow. Because that database is never registered with FlowManager, it is probably not available when those calls run.

I'm passing a new QvSdkDatabase alongside the app's definition in the same FlowManager.init call. That keeps the single startup entry point the app already uses, and I don't need the SDK to call FlowManager again on its own. I'll update the init doc comment to say it opens both databases. The app's NAME and VERSION stay as they are. A test should check that after AppDatabase.init, a QvDeviceBean saved through the SDK can be read back with QvDeviceBean_Table.query, while getDeviceAllInfoList still returns the app's devices.